When a live recording starts, the presenter sets up the audio effects on the capture's AudioRecord: echo cancellation, noise suppression, and automatic gain control for hosts. It force-unwraps that record. If the record is null at that point, the app crashes with a NullPointerException instead of carrying on without effects. Recording setup should tolerate a missing AudioRecord and skip the effects setup in that case. When a record exists, behaviour should stay the same, including the host-only AGC and the existing log messages.

In the branch that creates a new AudioRecord, the code then builds AudioEffects from `audioCapture.audioRecord!!.audioSessionId`. It sets echo cancellation and noise suppression on it. If `AutomaticGainControl.isAvailable()` is true and no control exists yet, it creates one and enables it only when `isHost` is true. It logs a warning when AGC is unavailable or create() returns null. Just before this, `audioCapture.audioRecord` is assigned from `created`. The property is nullable, though, and it may be read again after other code has changed it, so the `!!` is a crash point I'd rather not depend on.

My fix is to read `audioCapture.audioRecord` once into a local `sessionRecord` and put the whole effects block inside a null check. The local gives a stable, smart-cast value, which re-reading the property does not guarantee. I could use `created` directly, but reading from `audioCapture` keeps the current intent of using whatever the capture holds. Inside the guard nothing changes: the same setters, the same AGC creation and `isHost` enabling, and both "doesn't implement AutoGainControl" warnings where they are now. If the record is null, no AudioEffects is assigned. Code that later reads `audioCapture.audioEffects` probably already handles null, but I still need to check that.

A test should pin down two cases. With a null audio record, setup completes without throwing and leaves `audioEffects` unset. With a valid record, effects are built from its session id and AGC is enabled exactly when the user is a host.